The import block in the headwear decoration fragment is out of order: the `dp` extension import from the utils ktx package sits among the later project imports rather than near the top with the other lannonex imports. Tidy the ordering so the file reads consistently, with no change in behaviour.

Right now the file imports `com.lannonex.utils.ktx.dp` after the decoration adapter import and just before the dagger hilt import. The rest of the block is not strictly sorted either: plain `headwear`, `user.databinding`, `app.recycler` and `decoration` packages are mixed in with the `com.lannonex` ones. The odd package names are unclear, but I leave them alone. My only step is to move the `dp` import up beside the other project imports, directly after the androidx RecyclerView import.

Import order has no effect on compiled Kotlin. Nothing that uses `dp` or anything else needs to change. I am not re-sorting the whole block, because that would touch lines unrelated to this task. Other files are probably getting the same tidy-up and may each need a look. No test is needed beyond confirming the module still compiles and lint stays clean.